If a file download is still running when the user leaves the chart statistics screen, its progress and completion callbacks keep trying to update the download dialog of a screen that is gone. This can crash the app or leak the dialog. Download callbacks should have no effect once the screen is destroyed.

Right now download callbacks post to mHandler, and handleMessage switches on msg.what. Case 0 carries progress as a boxed Integer in obj, and the other cases drive mDownloadDialog. The destroy method cancels requests on mBehaviorObservalModel, and the lines I have don't show it cancelling the download itself. So a download started through mDownloadUtil can probably still deliver messages after destroy. Any queued message that runs then touches a dialog attached to a dead window.

I'll add a destroyed flag that I set at the end of the destroy method. Then I clear all pending handler messages and dismiss the dialog if it exists. handleMessage will return early when the flag is set. Clearing the queue alone isn't enough, because the download thread can post again after removeCallbacksAndMessages runs. The flag covers that late post. Making the handler static or weak-referenced would be cleaner, but it's a bigger change. A test should post a progress message after destroy and check that the dialog isn't touched and nothing crashes.